Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember the mapping, and some files explain it in comments. The code should be self-explanatory without changing any on-screen behaviour.

In LoginActivityBase, bindIconButton sets the ImageButton to 0 when a config is present and to 8 otherwise. bindProgressButton picks 0 or 8 depending on whether the text is null. These are Android's VISIBLE and GONE values, but the literals hide that. Other classes in the codebase carry comments like "8 is View.GONE" only to decode the same numbers. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour can't change.

This file already refers to View.OnClickListener, so View is probably imported here. In other files, such as the transaction binder, the logout collector and the enrollment classes, I need to add the android.view.View import. There I'll also delete or shorten the comments that only translated the numbers, and keep the ones that explain intent, like GONE freeing layout space. A 4 becomes View.INVISIBLE. No new test is needed: existing tests that check visibility after binding, with a null and a non-null config or text, should pass unchanged.